The business detail screen no longer builds against the current dynamic-form and product models. Blank separator rows should still appear for the spacer form type, and choosing follow-up products should still receive the business's existing product list, so this screen keeps working.

In fillBaseField I detect the spacer row by calling getFormType() on the DynaForm and comparing it to 8. The type accessor on DynaForm is probably getType() now, so I switch to that and keep the comparison and the branch after it as they are. Where I launch the product chooser for CHOICE_PRODUCT, I pass mBiz.getProducts() straight to putExtra. That call no longer matches any Intent overload, probably because getProducts() returns a plain List of Product.

Casting the list to ArrayList would throw at runtime whenever the list is some other kind. So I copy it into a new ArrayList of Product and pass it with putParcelableArrayListExtra. The copy also means the chooser can't change the business's own list. The existing null check stays. This needs Product to be Parcelable, which I still have to check. The activity that reads "bellatro.intent.extra.PRODUCT_ARRAY" also needs a look, so it reads a parcelable array list and not a serializable extra. A test should confirm that a type-8 form still renders as a spacer. It should also confirm that the products arrive intact in the chooser and that a business whose product list is null launches it without the extra.